GlobalAppManager, MLog, VLMessageManager and VLModelManager now live under the com.duowan.cydemex package instead of com.duowan.yylove. Callers still import the old paths and no longer compile. Every reference needs to point at the new location so the app builds again.

This file imports GlobalAppManager, MLog, VLMessageManager and VLModelManager from the com.duowan.yylove tree. Those classes have probably been moved to com.duowan.cydemex, so the old imports no longer resolve. The fix is to change the package path in each import. Classes such as AppLogManager, MKActivityLifecycleCallbacks, EnvSetting, ExternalStorage, TimeSpend and SdkAdapter keep their com.duowan.yylove imports, because they were not moved. I could add forwarding stubs at the old locations instead. That would leave two names for the same class, so updating the imports directly is cleaner.

The same edit is needed in every caller, in both Java and Kotlin sources across many packages. ExternalStorage stays in com.duowan.yylove.common.log while MLog leaves it, so I have to edit imports one by one instead of replacing the whole package prefix. No behaviour changes. The real check is a clean compile of every module, with no imports left pointing at the old paths.